In OlderVideoTest, the `videos` helper spells out `java.util.List` inline in its signature. The sibling test classes are being tidied the same way. Fully qualified type names belong in imports, so the helper should use the plain `List` name and read like the rest of the test code.

Today the `videos(ApiType, String...)` helper in OlderVideoTest returns `java.util.List<VideoList>`, written fully qualified. It pulls `datas.videolist` out of the `VideoBean` that `AppSteps.ask` returns. Nothing else about it is wrong. It is only noise. The neighbouring tests have the same habit with `android.app.Activity` and `com.alibaba.fastjson.JSONArray`, and those are being cleaned up alongside this one by importing the type and using the short name.

So I add an import for `java.util.List` next to the other imports and shorten the return type. The body stays as it is. I should check that no other `List` type is already imported or declared in this file, because a second one would clash or be ambiguous. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before.